The link object no longer builds against the current main window and media manager APIs. Its bounds-update path calls a refresh method on the main window under an old name. Its validation routine checks linked sound, file and movie targets and the off-page test through media-manager helpers that now go by different names. Other page objects and dialogs are being moved to the same renamed calls. The link object should call the current APIs, keep its behaviour the same, and report the same required and optional fixes with the same messages.

LinkObject does two things that depend on outside APIs. After it sets the hit tester's bounds and updates handles, it asks AppLauncher.mainWindow to refresh via refreshView. Its validation routine checks the link target. For a sound link with a file name, a missing file adds a required fix with "LinkToMissingSoundMsg", and an unplayable one adds "LinkToBadSoundMsg". A plain file link only gets the missing-file check. A movie link gets the missing check and then a playability check with "LinkToBadMovieMsg". Last, the bounds (or the rotated clip shape's bounds) go to an off-page check that adds the optional "LinkIsOffscreenMsg". All of these go through MediaManager.exists, isValidSound, isValidMovie and isOffscreen, plus mainWindow.refreshView. Those names are what I need to move.

The fix is a straight name-for-name swap to the APIs the rest of the codebase now uses. EmbellishObject and the slider listeners are moving to mainWindow.refresh as well. For media I use fileExists, canOpenQuickTimeMovie for the sound check, canOpenMovie for movies, and isOutside for the bounds test. The QuickTime-named method for sound is an unclear name, so I should confirm it accepts audio paths before relying on it. I am not adding wrapper methods under the old names. The other call sites are being migrated at the same time, so keeping aliases would only leave two names for the same thing. The if/else-if structure, the ok flag and the message keys stay exactly as they are.

The edge cases are the existing ones: a null fileName skips the sound and movie checks, and a rotated link uses its clip bounds for the off-page test. A test should build sound, file and movie links that point to missing, unopenable and valid media. It should assert that the required fixes and the ok result are unchanged, and that an off-page link still gets the optional fix.